This article container fragment still depends on an older set of utility types for logging, dependency lookup, async tokens and queues, the edition proto, string checks and list data. The neighbouring fragments (search, image pager, section screens) are moving to the shared modules, and this one needs to follow. Until it does, it no longer fits the base article fragment's contract or the types its helpers expect, and it keeps the old layer in use. The fragment should behave exactly as it does today, including article loading, retries, polling and the drawer.

Right now the fragment logs through a `ClassLogger`, looks up `CollectionLoaderFactory`, `AccountComponent` and `PostRepository` through `Components.get`, schedules `PostPoller` on `TaskQueues.MAIN`, and holds its posts in a `DataTransform` of `PropertyBag` items keyed by `PropertyKey`. It checks the notification id with `TextUtil.isNullOrEmpty` and reads the edition as a plain `EditionProto`. The search, image pager and section fragments are being moved off these same kinds of types onto the shared modules: `Logd`, `NSInject`, the async package with `AsyncToken` and `Queues`, the bind library's `Data`/`DataList`, Guava `Strings`, and `DotsClient$EditionProto`. This fragment needs to move with them.

I'm doing a straight type swap with no restructuring. `postList` becomes a `DataList`, `getCurrentItem` returns `Data`, the web-article path builds a `Data[]` and wraps it in `new DataList(postListId, list)`, and the source key is typed as `Data$Key`. I could keep a thin adapter over the old types, but that would leave two data models in use across the reading code. `ArticleHelper.isPollable`, `drawerHolder.bind` and `PostLoadCallback` all exchange these items, so the fragment should hold the same types they do.

Two renames need more care than a type swap. The logger override becomes `protected final Logd logd()` instead of `getLogger()`. That only compiles, and only keeps working, if `BaseArticleFragment` declares the abstract hook under that name, so I still need to check the base class. The retry check in the store-article-loader block becomes `AsyncUtil.wasFailure(loaderFuture)` instead of `isUnsuccessful`. The comment says a new load starts when there is none or the previous one did not succeed. I need to confirm whether `wasFailure` treats a cancelled future as unsuccessful the way the old check probably did. If it doesn't, a cancelled load would stay cached and never restart, so I'll read its definition before relying on it.

For the remaining swaps I expect no change in behaviour. `Strings.isNullOrEmpty` should match the old null-or-empty check on `notificationId`, so the presence bit on the notification extension is set under the same condition. `NSInject.get` is a lookup by class, like `Components.get`. `Queues.MAIN` should be the same main-thread queue for `PostPoller`. `getState().edition.toProto()` must now return `DotsClient$EditionProto`, or `EditionWrapper` will not accept it. The `new Data((byte[]) null)` constructor call keeps the same shape as the old `PropertyBag` one.

Some other code has to agree with these types. `ArticleFieldKeys.SOURCE_INFO`, `WEB_URL` and `NAVIGATION_INFO` must be `Data$Key` values. `PostLoadCallback` must produce a `DataList`. `FutureUtil.immediate` must be typed generically enough to carry one. `ArticleHelper.isPollable` and the drawer holder must take `Data`. These probably change in the same sweep, but each needs checking so the fragment doesn't compile against a mix of old and new types.

The compiler will catch most of this, so tests should target behaviour. When `listPageIdentifier` changes, the old post list should be released and cleared. A cached loader whose previous future failed should trigger a fresh load, and if the answer on `wasFailure` matters, the cancelled case should be covered too. A web-article identifier should give a single-item list with the web URL and source info set. A notification id should reach the logged extension only when it is non-empty. Polling should still be scheduled for pollable editions.